The login screen's binding calls the login button `text`, the name left over from a generic list row. This makes the login code and its tests hard to read. The field should be named for what it is, with no change to behaviour: the terms check still applies, and login still works once the terms are ticked.

Right now `ListItemBinding` keeps a `checkBox`, a `text` and a `desc`. `LoginActivity` puts its `LoginClickListener` on `binding.text`. The class comment still calls it "one list row", but it is really the login screen's binding, so `text` tells a reader nothing. I'm renaming the field and the constructor parameter to `loginButton` and updating the comment so it names the terms check box, the login button and the terms text. I'm keeping the class name for now. Renaming it would touch many more call sites for little gain.

Every reader of `binding.text` has to move to the new name. That means `LoginActivity` and both `LoginTest` cases, which click the button. Other usages and the layout id probably need a check as well. The tests should still pin two things. Clicking the button without the box ticked shows `pls_red_check_terms`, keeps the activity open and starts nothing. Ticking the box first stores a `LoginResponse` with user id 0.